The action-bar icon button only takes a click handler that returns Unit and is given a fixed description string. Action-bar entries should be able to pass their click action and their title as functions supplied from elsewhere, so entries such as "读报" and "AI问答" can be wired up without hard-coding.

Right now ActionBarIcon takes `onClick: () -> Unit` and passes it straight to `Modifier.clickable(onClick = onClick)`. The description is a plain String. The newspaper and AI-chat entries now want to hand over provider objects, NewsPaperProvider() and VocChatProvider(). These wrap functions like newsPaper(), which is declared as returning Any? even though its body is just startActivityByName. A `() -> Any?` can't be used as a `() -> Unit` parameter, so I'm widening the parameter to `() -> Any?`. Clickable needs a Unit lambda, so I'll wrap it as `{ onClick() }` and throw the result away.

For the title, the entries get their text from a title provider, such as NewsPaperTitleProvider, which is probably a `() -> Any?`. I'm adding a small generic helper `provided` that calls the provider and casts the result to T, with an unchecked-cast suppression. If the provider returns something that isn't the expected type, the failure only shows up where the value is used. A test should check that tapping each icon still opens its activity and that the content description is still "读报" or "AI问答".